The generated deserializers for our response models, such as the sales-video task status one, wrap every nullable element read in an explicit cast like (String), (Integer), (Long) or (Boolean). The decode call already yields the element type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the decoders harder to read and compare. I want the casts gone from this serializer and the others that follow the same pattern. Decoding must behave exactly as it does today, including null values, repeated keys that receive the earlier value, and the presence mask.

In deserialize, each branch reads an optional field with c.decodeNullableSerializableElement, passing the descriptor, the index, a primitive serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the current value as the previous value. It casts the result back to the field's boxed type, then sets the matching bit in i (2, 4, 8 and so on up to 512). The cast adds nothing. The decode call is generic over the strategy's type, so with IntSerializer.INSTANCE it probably already returns Integer, and likewise String, Boolean and Long for the others. The cast is kept only by habit, and the compiler flags it as redundant.

The simplest fix is to drop the cast and let the generic return type do the work. I don't want to add explicit type witnesses or suppress the warnings. Either would leave the same clutter in a different form, and neither matches how the call is meant to be used. The arguments stay as they are: the index, the serializer, and the previous value passed back in. The mask update after each read is left alone, so the "seen" bookkeeping does not move.

Removing a cast does not change behaviour. A null return was accepted by the cast and is accepted by the plain assignment. When an element appears twice, the earlier value is still passed in, so that case is unchanged too. There is one thing to confirm in each file: every serializer instance must be typed as the field's type and not as a raw or wildcard type. If one were not, removing the cast would cause a compile error rather than a runtime problem.

The same pattern appears in other serializers: the AI avatar task status, the packaging template category, the auth-flow gift coupon, and the editor feature quota ones. The avatar one also has a field typed with a model class, not a primitive. All of them should get the same cleanup so the decoders stay consistent. A test should decode a full payload, one with explicit nulls, one with missing fields, and one with a repeated key. It should confirm the resulting objects and presence masks match the current output.